If a holiday calendar download from the holiday settings screen breaks off partway, for example when the connection drops, the user gets the failure toast. The half-written file still stays on disk, though, so the list can then show that holiday set as downloaded even though the file is incomplete. A failed download should leave no file behind, so the row shows as not downloaded and the user can try again.

The download task in HolidaySettingActivity writes the remote file to the path held in sUrl[1]. When any exception is thrown, the catch block posts a message with what set to 1 and an empty obj, and the handler treats that as a failure and shows "Failed to download... Please try later...". Nothing cleans up the output file. A stream that fails after some bytes have arrived therefore leaves a truncated file on disk. The screen probably decides whether a set is downloaded from whether the file exists, so a later visit would show the second button as visible for a broken calendar. The simplest fix is to delete new File(sUrl[1]) in that catch, before posting the failure message. File.delete() returns false rather than throwing when no file exists, so a failure before the file is opened stays harmless. I could instead write to a temporary file and rename it on success, but deleting in the single catch covers every failure path with one line.

For the test, the existing fake HTTP server needs a mode that sends a 200 header, writes half the body, flushes and then throws. That models a connection lost mid-transfer, so I'm adding a cut flag. After the existing failure case, the test sets status back to 200 and cut to true, clicks holiday_btn_1, and waits for the second toast. It then asserts the failure text, that file() does not exist, and that a freshly built activity shows holiday_btn_2 as INVISIBLE.